The withdraw info bean exposes its fields under snake_case names such as withdraw_id, captcha_id, verify_mode, pay_type and bind_zfb. The withdraw view model and the Java flow tests expect camelCase accessors: captchaId, verifyMode, payType, a bind-Alipay flag, and getPayType() from Java. These callers cannot build against the bean. The bean's property names need to line up with how the withdraw code reads them.

Today WithdrawInfoBean is a Kotlin data class whose properties carry underscore names. Kotlin then generates accessors like getCaptcha_id() and getPay_type(). WithdrawBaseViewModel calls getCaptchaId(), getVerifyMode(), setPayType() and isBindZfb(), none of which exist. The flow test calls info.getPayType() from Java, which also does not exist. I can rename the properties themselves to camelCase and keep the defaults and comments as they are: payType stays 1, amounts stay Float, everything stays default-constructible. Kotlin callers can then use property syntax (txInfoBean?.captchaId, txInfoBean?.payType = payType). This is cleaner than adding hand-written getters beside the snake_case fields. For the booleans, I drop the is_ prefix (verifyCaptcha, verifyPhone). The bind flags become bindZfb and bindWx, so Java sees getBindZfb() rather than isBindZfb(). Any caller using the is-form has to be updated. I leave winning_probability_ad and x_time alone for now.

I still need to check how this bean is filled from the withdraw response. If it is mapped by field name, the server's snake_case keys would stop matching after the rename, and the fields would silently keep their defaults. A test should build a bean from a realistic response and assert that captchaId, verifyMode, payType and the bind flags actually come through.